The DLNA module's static logging front end is called Logger2. That is an odd, versioned-looking name, and it shows up at every log call in the module. It is also part of the module's public surface, because the host app imports it to install its own printer. We want the class to have a plain, conventional name and every caller, inside the module and in the host integration, to use it. No logging output or printer behaviour should change. This matters because the current name suggests a second or temporary logger and makes the code harder to read.

Today every log statement in DlnaPlayController goes through Logger2.info with the controller's logTag. That covers the position polling runnable, setDevice, castVideo and its worker runnable, seek, setVolume, play, pause, stop, doPlay, the volume and volume-range queries, doSetPosition, doQueryPosition, doQueryStatus and notifyPlayStateChange. Logger2 is a static facade that writes through android.util.Log unless setPrinter installs another LogPrinter. The same class is used in DeviceDbHelper, DlnaPolicyManager, DlnaDeviceManager and DlnaController (the CyberGarage debug listener), and the host-side DlnaServiceImpl imports com.tencent.qqlive.module.dlna.Logger2 to install a printer once.

There is no behavioural bug. The need is naming. The "2" suffix reads as a leftover or a parallel implementation, and it is unclear why it is there. I want the class renamed to Logger, with the same package and the same static API: info, error, logException, setPrinter and the nested LogPrinter.

I could keep Logger2 as a deprecated alias that forwards to Logger, or add Logger as a thin wrapper around it. I'd rather not do either. Two names for one facade would leave the confusion in place and split the callers. The rename touches a small, closed set of call sites, all of which I can update together, including the host integration. A straight rename of the class, with every reference moved in the same change, is simpler and leaves nothing stale behind. I'll grep the whole project for "Logger2", including imports, nested-type references like Logger2.LogPrinter, and any reflection or ProGuard keep rules, because the files I've listed probably aren't the only ones.

One edge case needs care. The name Logger is common, so I need to check whether any file that now uses Logger2 also imports another Logger, such as java.util.logging.Logger or a Logger from the app. If so, the rename would cause a clash or silently bind to the wrong class, and that file would need a qualified reference. Inside the dlna package the unqualified name resolves to the same-package class, unless a single-type import of another Logger shadows it. DlnaServiceImpl imports the class explicitly, so its import line and its anonymous new Logger.LogPrinter() must both change. The message strings and tags stay exactly as they are, so log output is unchanged. That includes the "auto QueryPosition return" text, the format strings in doQueryVolume2, doQueryVolumeRange2 and doSetPosition, and the "DBHelper" and "DlnaPolicyManager" tags.

In DlnaPlayController the change is purely mechanical. No control flow, state transitions, polling cadence or playId checks change. The printer's static field and its default of a fresh LogPrinter stay the same, so code that never calls setPrinter still logs through android.util.Log. The one-time printer install in DlnaServiceImpl, guarded by sdkInitialized, behaves the same.

For tests, compilation of both the module and the host app is the main check, since any missed reference fails the build. Beyond that, a small unit test should install a recording LogPrinter through Logger.setPrinter and confirm that Logger.info and Logger.error reach it with the given tag and message. A second test should confirm that without setPrinter the default printer is used. Ideally, a grep-based check or a lint rule would fail if "Logger2" reappears anywhere.